When a link in the in-app web view is opened externally and the device has no browser that can take the intent (for example, the stock `com.android.browser` activity is missing), the app crashes. A missing browser should leave the app running and get logged, not bring it down.

In LoadUrlActivity's URL handling, a link that should leave the web view gets an ACTION_VIEW-style intent. When the check fails, the intent's class is pinned to `com.android.browser.BrowserActivity`, and it is handed to `startActivity`. This happens in two places, once inside the "是" button of a confirmation dialog and once directly. If no activity resolves, which is likely on devices without the stock browser, `startActivity` throws ActivityNotFoundException and nothing catches it. A crash inside a dialog click handler still kills the activity.

I could drop the hardcoded class name and fall back to a chooser. But that changes which browser opens on devices where the stock one exists. So I'll just wrap both calls in a try/catch for ActivityNotFoundException and log the error with TAG and the url. TAG and Log probably already exist in this class, but that needs a check. PacketListActivity, MessageActivity and NoticeActivity use the same pattern and need the same guard. MessageActivity needs a Log import. NoticeActivity uses a literal tag. A test should stub out resolution and assert that tapping the link leaves the activity alive.